Media playback info is picked up only through the old RemoteController path, so on newer Android versions players that publish via media sessions are missed. The handler should also track active media sessions, follow them as they come and go, and stop tracking on release.

Right now initMediaController only sets up the legacy RemoteController inside a try/catch that logs "old initMediaController" on failure. Apps using MediaSession never reach us through that route, so their metadata and state go unseen. A fix that only reads getActiveSessions once would miss players started later, so I want mediaSessionManager to notify sessionsChangedListener, scoped to our componentName, and then pass the current getActiveSessions result to addMediaListener so existing sessions are covered right away.

Init can run more than once, so I remove the listener before adding it again to avoid stacking duplicates. The new calls get their own try/catch, logging "new initMediaController", because getActiveSessions can throw, for example when notification-listener access is missing, and that must not break the legacy path. releaseMediaController has to unregister the listener too. A test should check that repeated init leaves one listener, that a late session is picked up, and that nothing fires after release.